The class in com.caltenex.logger named DeviceLogger does no logging. It only holds the application context, which sets where transfer files go, and the connected device's address. The misleading name confuses callers. It should be named for what it holds, and its address getter should say what it returns.

Right now DeviceLogger keeps two volatile statics. One is the application context, set through init, whose files dir is the root for recording segments, the recording downloads in RecordingTransfer and the flash_log exports in FlashLogExporter. The other is the device address, which getCurrentDevice returns to DeviceServiceDetector for the restore-device callback. Nothing in the class logs, so the name hides what it does. I'm renaming it to DeviceContext and renaming getCurrentDevice to getDeviceAddress. I'm not splitting the context and address into separate holders, because both are small static state and one class keeps the changes to callers mechanical.

No behaviour changes. Every import and call site needs updating: SegmentManager, RecordingTransfer, FlashLogExporter, DeviceServiceDetector, and CRPBleClient.create along with its doc comment. Other files probably still refer to the old name, and the compiler will catch those. In RingSdkTest, unreadableSegmentListKeptWhenASegmentIsAdded calls init itself so the segments dir resolves under the Robolectric files dir. It only needs the new name and should keep passing unchanged.